The sound-select launch code carries duplicate scaffolding that makes it harder to read. There are two identical exception-handler classes that only print the stack trace, and the job that shows progress while the page's ad loads is called "babyJob", which says nothing about its role. Please tidy this up so there is a single handler and the names say what things do. Behaviour must not change: progress still shows for at least two seconds, then until the ad load finishes.

Today SoundSelectLaunchTask.launch starts a Main-dispatcher coroutine that runs SoundTimestampDelayTask, and it keeps that job in a variable named babyJob. A second coroutine then runs DelayedJobCancelTask. That task asks AdManager.load for the sound-select page's ad job, delays two seconds, joins the ad job when there is one, and then cancels babyJob. The first coroutine uses StackTracePrinter and the second uses StackTracePrinterAlt. Both classes extend AbstractCoroutineContextElement under the CoroutineExceptionHandler key and do nothing but printStackTrace, so the "Alt" copy adds nothing. I will delete it, point the second launch at StackTracePrinter, and rename babyJob to progressJob in the variable, the constructor parameter and the KDoc. Because each launch builds its own StackTracePrinter instance, sharing the class has no effect on behaviour.

The null path stays as it is: when AdManager.load returns null, the join is skipped and cancellation happens right after the delay, as the KDoc says. This is the same kind of cleanup as merging FullSpanProviderCopy into FullSpanProvider and folding invoke2 into invoke in SoundSelectGridItems, so I should check for any remaining references to StackTracePrinterAlt. A test should pin down the timing. With a null ad job, progressJob is cancelled right after two seconds of virtual time. With a slower ad job, it stays active until that job completes and is cancelled only then.